The error path for unsuccessful HTTP responses in ComTran keeps a redundant final copy of the error code and passes that to the error dialog, while the log line uses the original. I want one variable used throughout, so the path is easier to read with unchanged behaviour.

When a response is not successful, the code builds `errcd` in a switch, with a default of "HTTP" plus the response code. It then copies that value into a final `errcdPP` and passes the copy to `showErrorDialog` and `ComTranErrorCode.getErrorMessage`, while the later `printLog` call uses `errcd` directly. A final copy like this is only needed when an anonymous class captures the value. Here `showErrorDialog` is called after the `runOnUiThread` Runnable, not inside it, so it can take `errcd` as is.

Before I drop the alias, I need to check that the Runnable body, which dismisses the progress dialog on the UI thread, does not use `errcdPP`. `errcd` is reassigned in the switch, so it is not effectively final and could not replace the copy inside that class. If the Runnable is clean, the dialog, its message lookup and the log all get the same code as before. This is a pure tidy-up, so a compile check plus the existing error-dialog behaviour for a non-2xx response is enough to cover it.